In the chat screen, messages sometimes show the wrong content as the list scrolls or updates. A text message can show a leftover photo frame, and a photo message can show stale text. The other person's avatar sometimes never appears on their messages, even where it should. Each message row should show only its own kind of content, and the avatar should load reliably wherever a run of the other person's messages calls for it.

Right now both setData methods in the chat adapter's view holders only ever make views visible. The TEXT case shows binding.text and the PHOTO case shows binding.imageLayout, but neither hides the other view. Because RecyclerView reuses holders, a holder that last showed a photo keeps its imageLayout visible when it is rebound with text, and the reverse happens too. The fix is to set both views in every branch: the shown one to VISIBLE and the other to GONE. The received-message holder has a second problem. It loads the avatar only when binding.photo.isShown(), but isShown checks the view and all its ancestors, and a reused holder may have had its photo hidden already. Once hidden, it never loads again. I'll set the photo VISIBLE and load it on every bind, and rely on onBindViewHolder to hide it afterwards where the run of consecutive messages continues. That ordering probably holds, but I should check it in onBindViewHolder.

I'm not adding more conditions to the isShown check. Making each bind fully determine visibility is simpler and doesn't depend on the previous state. The cost is that an avatar loads even when it is about to be hidden, which is acceptable. A test should bind a photo message, then rebind the same holder with text, and the reverse, and assert that only one content view is visible. It should also rebind a previously hidden avatar holder and confirm the avatar is shown and loaded.